At READ UNCOMMITTED (level 1), statements run outside autocommit do not behave transactionally. Their operations are not carried out on commit. A rollback leaves the locks taken by the transaction in place. A statement the transaction registered can also be closed when the cursor that opened it closes. Level 1 should commit and roll back like the other isolation levels. A rollback should release the transaction's locks, and registered statements should stay usable until the transaction ends.

Right now commit() activates operations only for isolation levels 2, 4 and 8; any other level just clears the lists. Level 1 therefore drops its pending changes. The connection is also being changed to give READ_UNCOMMITTED a ScrollCursor, which holds changes until commit, so commit() needs a case 1 next to the others. rollback() calls rollbackRange but never fires the listeners, so whatever locks they hand back on commit stay held after a rollback. I will wrap the rollback in try/finally and call fireListeners() in the finally block, so the locks come back even if the undo throws. That probably needs checking against any caller that already fires them.

registerStatement only adds the statement to activeStatements. The cursor's own close can then drop the last reference. I will have it call incrementRefCount so the transaction holds its own reference. The connection's plan check needs to know whether one particular statement is registered. Since equals matches any statement of the same store, I will add isRegistered, which compares by identity under the same lock. Tests should cover: a level-1 commit applies its changes; a rollback frees table locks; a statement stays open after its cursor closes; and a plan made in autocommit is rebuilt when the transaction runs it.